The league enum in net.telnorel.app is named LEAGUE_TYPE, in screaming snake case. That breaks Kotlin's naming convention for types and reads like a constant at every import, parameter and cast. The type should take a normal PascalCase name across the whole codebase. Behaviour must stay identical: the same values are passed through intents and fragment arguments under the same keys.

PlayerPageActivity imports LEAGUE_TYPE and takes it as a parameter in launch. It puts it in the intent under "param_league", and in onCreate it reads it back with a cast before building PlayerDataFragment with commitNow. The same pattern appears in PlayerMatchRecordFragment, TeamPageActivity, MatchTabFragment and TeamRosterStatFragment. They use it for fields, newInstance signatures, argument casts and comparisons against FIBA and NBA. The only problem is the type's name, so I am renaming it to LeagueType everywhere rather than adding a typealias. An alias would leave two names for one type and keep the bad one alive.

The rename has to reach every reference at once, or the build breaks. That means the declaration, the imports, the casts and the enum-constant comparisons, and probably StatisticAdapter and PlayerDataFragment too, which still need a check. The extra keys and the value passed do not change. Because the enum is serialized by name, an intent or bundle carried across a process restart should still cast correctly, but that is worth confirming. Success here means the project compiles with no remaining LEAGUE_TYPE references. A test that launches the player page with a FIBA entry and checks that the league arrives intact would pin the round trip.